Several Robolectric UI tests spell out, step by step, the same flow: pay in cash with another sum typed in, then press save. Some of them also repeat a whole Rye bread cash sale through to the receipt. This duplication makes the tests noisy and fragile. A change to the cash screen means editing every copy. The shared steps should be written once in the test harness so each test reads as its intent.

Right now CashPaymentTest, FinishOperationTest, HistoryTest and SalesReturnTest all do the same steps. They press payment_btn_cash_another_sum, take the next activity, find the EditText inside cash_payment_sum, set "100", settle, click action_save, and settle again. HistoryTest and SalesReturnTest go further: they connect the KKT, choose Rye bread, return the result, finish processing, and wait for the first entity/retaildemand row. I'll put both pieces on RunningProgram, because it already owns press, next, views, settle and server. One helper is payCash(main, sum), which returns the cash activity. The other is cashSale(main), which returns the sale JsonObject.

The split matters because the tests go different ways after the cash screen. CashPaymentTest casts next(main) to RetailProcessingActivity and waits for it to finish. FinishOperationTest calls next(cash), not next(main). So those two can only share payCash. cashSale fits only the two tests that run the full sale and then go to history. RunningProgram needs the View, EditText and JsonObject imports, and the tests drop their own now-unused imports. Behaviour should stay the same, so the existing tests should keep passing as they are.